Every place that hands a message to the Lua side does it through the same reflective call: it looks up the class named by StaticParameter.call_lua, finds the method named by call_lua_method, and invokes it on a fresh instance with the current call type and a JSON string. Across the API class, Client and QQShared, each copy first saves current_calllua_type in a throwaway local and names the method handle `method1`, although there is no second one. Make these call sites plain and uniform, matching the style one popup window already uses, without changing what is sent to Lua.

Right now each bridge call in LanveriaAPI copies StaticParameter.current_calllua_type into a local called currentCall_LUA_TYPE. It then resolves the class with Class.forName(StaticParameter.call_lua) and gets a Method called `method1` via getMethod(StaticParameter.call_lua_method, String.class, String.class). Finally it invokes that method on handMachine.newInstance() with the local and a JSON string. That JSON is the act_image object, the act_cmpush object, or the activityNumber payload. Client and QQShared repeat the same pattern. SubHuodongPopuWindow already passes current_calllua_type directly and only carries the `method1` name. The local is copied and then used once, and `method1` hints at a `method2` that never exists. Neither says anything useful, and a reader has to check that the local really is just the static field.

I'm keeping this to a tidy-up of each call site rather than pulling the reflective lookup into a shared helper. A helper would be the more thorough fix, but it would touch exception handling in every caller. Some callers catch Exception and print the stack. In Client, two methods don't catch locally at all. Changing that would alter behaviour. Renaming to `method` and reading the field inline keeps every try/catch, argument order and JSON payload exactly as they are.

There is one edge case: is the local a snapshot that guards against the field changing between the read and the invoke? Within each block the read happens only a few statements before the call, on the same thread. Reading the field at the invoke therefore gives the same value except for a concurrent write in that tiny window. In practice that is probably not something these call sites depend on. Still, it is the one semantic point worth noting.

The same edit has to go into Client's two Lua-calling methods and its update method, QQShared's three share callbacks, and the rename in SubHuodongPopuWindow, so the pattern reads identically everywhere. For testing, I'd pin down that the Lua target method still receives current_calllua_type as its first argument. A stub class named by call_lua can record its arguments, which lets me check the JSON strings for act_image, act_cmpush and activityNumber are unchanged.